Several task success callbacks in the app implement an unclear interface, z8.f_2, with a method g, instead of the standard Google Play Services OnSuccessListener with onSuccess. This makes them hard to read and awkward to pass straight to a Task's success registration. They should use the standard success listener contract, and their behaviour should not change.

MultiStepHandler implements z8.f_2 alongside Continuation and other interfaces. Its g method casts first to n0_2 and second to id.i_2, and treats the incoming value as a String post id. The same z8.f_2/g pairing appears in TaskCallbacks, CursorAdapters, FileContentAdapters, Callbacks, HomePageCallbacks, SignInListener and CallbackAdapter. z8.f_2 probably exists only to describe a one-argument success callback, which is exactly what com.google.android.gms.tasks.OnSuccessListener already is. I could keep z8.f_2 and add an adapter, but that leaves two parallel contracts. Switching every implementer to OnSuccessListener and renaming g to onSuccess, with the bodies left as they are, is simpler.

This has to happen in all implementers at once, and any call site that invokes g on a z8.f_2 reference probably needs updating. That includes wherever z8.f_2 itself is declared or wrapped, which I still need to check. The Kotlin class keeps its Any? type argument. A test should confirm that each instance, when registered as a success listener on a completed Task, runs the same logic as before, such as the post id path in MultiStepHandler.